The SMS month limit counts texts from the wrong starting point. Its period begins on a day derived from the subscription id instead of the user's configured SMS start day, so messages sent before the real billing month can count against the limit. Failures while checking limits also vanish without trace, and the day-limit time is left stale after the day rolls over. Limits should follow the configured SMS month, and failures should be visible.

Right now SmsLimitTracker computes startOfMonth by passing subscriptionId to PeriodUtil.getMonthStart. That value has nothing to do with when the user's SMS month starts, so the window drifts. The start day belongs in the preference "PREF_STARTDAY_MONTH_SMS", and I read it from CallPreferences with a default of 1, in the same way the week code reads its own start-day prefs. I keep subscriptionId where other code still uses it. A test should set the SMS start day and a different subscription id, and put one message just before the month start. It should then check that the month's sent count leaves that message out, while the overall range count still includes it.

The large try block swallows every exception, so a bad limit block disappears without notice. I keep the behaviour where the segment total is still returned, but I report the exception through ErrorReporter and bring the comment in line with that. Also, when the day changes I reset dayLimitReached to -1, but dayLimitReachedTime keeps its old value. It should be reset to -1 at the same time so that no stale timestamp survives the rollover.